The level host activity has naming that misleads readers. The array of level fragments is misspelled as "fargmentList", and the tap guard for the hint button is called isIdeaClicked. That name suggests a tap has happened, but the field actually means the hint button may be tapped: true lets a tap through, false blocks it. There is also a one-use local that only holds the activity before showing the rewarded ad, plus the import it needs. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

ParentActivity keeps a fixed array of twenty fresh fragments, one per level. In onCreate it loads the entry at fragNumber, but only when savedInstanceState is null. The array is named fargmentList, and the Javadoc on fragNumber repeats that typo. Renaming it to fragmentList is purely cosmetic. The array is private, so the only uses are in this class: the loadFragment call and the comment. Other code sets fragNumber, but that field is not being renamed.

The more confusing name is isIdeaClicked. Its Javadoc says it guards against repeated taps on show_idea, is cleared while a tap is handled, and is set true again on every exit path. So true means "ready to accept a tap" and false means "a tap is in progress". In onClick the check `if (isIdeaClicked)` reads as "if it was clicked, proceed", which is backwards from what happens. Calling it isIdeaClickable makes the branch read naturally and fits the existing comment, so the comment can stay as written. I considered flipping the meaning to an isHandlingIdea flag instead. That would mean inverting every assignment and the condition, and one missed spot would change behaviour. A pure rename keeps every true and false value where it is.

The field is assigned in several places, and I have to catch all of them. These are the initialiser (false), the end of onCreate, the back case in onClick, the clear and the re-set inside the show_idea branch, onBackPressed, the watch button before showRewardedVideo, the cancel button, and the dialog's dismiss listener. The field is private, so the compiler will flag any use I miss. Nothing outside the class can refer to it.

In showRewardedVideo, an `Activity activityContext = ParentActivity.this` local exists only to be passed to rewardedAd.show. I can pass ParentActivity.this directly, since the argument type is unchanged. Once that local goes, android.app.Activity has no other use in the class body I am touching, and probably none elsewhere. I still need to confirm the file builds without the import before dropping it.

Edge cases are limited because the logic does not change. The ad-counter flow stays as is: Const.AD_CTR increments on the direct-hint path, and the ad is offered only when it is loaded and the counter has reached 2. The cancel-then-dismiss sequence still sets the flag true twice, which is harmless. Restore behaviour is untouched, because the savedInstanceState check around loadFragment is untouched. I am leaving the Log tag "TAG" and other style points alone to keep this change focused on names.

For verification, compiling is the main guard. A behavioural test, if one exists or is added, should cover a few things. A tap on show_idea from a fresh activity goes straight to the hint and increments AD_CTR. A second tap while a dialog is up is ignored. Cancelling or dismissing the dialog makes the button respond again. The back button finishes the activity. Those should pass identically before and after the renames.